In the diamond shop, a user can pick a recharge tier (for example the third one, 98.00 yuan), tap pay, and then open the cashier's 换卡支付 entry to choose another bank card. After that, the order that gets placed is for the first tier's amount instead of the tier the user picked. The user ends up paying a different amount from the one they chose. Changing cards in the cashier should never change the amount. The order has to carry exactly the tier the user selected.

When the tag-1 list reply arrives, PayDialog preselects the first recharge option so that confirming works without a tap. It sets money and diamondId from the first entry whenever the list is non-empty. That makes sense on the first load. But the card picker probably triggers the same tag-1 request again once the amount is already chosen. When that reply comes back, it runs the same branch and silently replaces the user's tier with the first one. The order then goes out with the wrong amount_fen.

The narrowest fix is to keep the preselect but only apply it while no amount has been chosen, which I read as money still being "0". I could stop the card picker from re-requesting the list instead, but I would have to check what else that reply feeds before removing it. Guarding the preselect keeps the convenience on first open and leaves a later reply alone. One edge case still needs a look: whether money is reset to "0" when the dialog closes and reopens. If it is not, a second open would keep the old tier, which may or may not be intended.

The test binds three cards so that the bank group ends in 换卡支付 at adapter position 4, and it asserts that label. It picks tier index 2, opens the picker, and chooses card 1 after the picker settles. It then confirms and expects a single order with amount_fen 9800. The 9800 assumes the 98.00 yuan tier is stored in fen. That reproduces the re-request path and pins the amount.